The composable body and restart lambdas, such as AlertDialogHostBodyLambda, implement a project-local two-argument function interface, BinaryFunction. Code expecting Kotlin's standard two-argument function type can't accept them. They should be usable wherever a Kotlin two-argument function is expected.

Right now AlertDialogHostBodyLambda implements app.function.BinaryFunction. It renders the alert dialog's surface with title and text, then the button row. BinaryFunction is a local type, so anything that calls it through Kotlin's own function types, including the composable lambda machinery, can't treat it as a plain two-argument function. The fix is to implement kotlin.jvm.functions.Function2 directly. I'm not adding an adapter or keeping BinaryFunction as a bridge, because the same swap is happening across ButtonLambda, SpacerLambda, the other dialog lambdas, StartupEffect and the coroutine classes. A bridge would only keep two types alive.

I'll use the raw Function2 here, as the sibling UI lambdas do. The existing invoke method probably needs checking, since it must still match Function2's erased invoke(Object, Object) signature. Every call site that stores or calls these objects as BinaryFunction probably has to move too. A test should confirm the lambda is an instance of Function2 and that invoking it with a composer and mask still runs the dialog body.